The contacts list fragment and its sibling fragments (invite contacts, message history, favorites) are written against support-library classes and methods with short, unclear names such as `u`, `y`, `a()`, `b()`, `c()`, `g()` and `C()`. Nobody reading them can tell which lifecycle or loader callback each method is meant to be. The list fragment should use the public support-library fragment and loader API under the usual names. Its behaviour should stay the same: the loader query, the search filtering, the side index, keyboard hiding and the resume and pause handling. That makes the code readable and lets it build against the standard library.

Right now `ContactsListFragment` extends `android.support.v4.app.u` and implements `android.support.v4.app.y`. Most of its overrides are named `a` or `b` and told apart only by their parameters. `a()` builds an `android.support.v4.content.c` loader. `a(LayoutInflater, Bundle)` inflates the layout, `a(Bundle)` stores state and calls `g().a(0, this)`, and the `f` overloads of `a` swap the adapter cursor. `b(Bundle)` sets up the adapter and views, and `n()` and `o()` do the resume and pause work. From the bodies I can map these to the public API: `c()` reads as the activity, `g()` as the loader manager, `C()` as the list view and `adapter.c(...)` as a cursor swap. The names themselves say none of this. The comment inside the view-creation method even points readers at "b()". Anyone touching this class has to work out the mapping again.

The fix is to rename everything to the real support-library surface. The class becomes a `ListFragment` that implements `LoaderManager.LoaderCallbacks<Cursor>`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished`, `onLoaderReset`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`. Calls go to `getActivity()`, `getListView()`, `setListAdapter`, `getLoaderManager().initLoader(0, null, this)`, `restartLoader(0, null, this)` and `adapter.swapCursor`. I'm not going to wrap or alias the odd names. The other fragments (ContactsFragment, HistoryFragment, FavoriteFragment) need the same treatment, so doing them together keeps them consistent.

A few signatures differ, not just the names. The public `CursorLoader` constructor takes a `selectionArgs` array between the selection and the sort order. The current call passes the selection straight to the sort string, so I insert `null` there; the selection has no `?` placeholders. `onCreateView` gains a `ViewGroup` parameter. I'll keep inflating with a null root so the layout behaves as it does today. The loader callbacks become typed with `Loader<Cursor>` and `Cursor`. The existing `(Cursor)` casts in `onLoadFinished` are now redundant but harmless. The empty `h()` override has no clear counterpart among the callbacks I'm implementing. It does nothing, so I'll drop it rather than guess which method it was.

The search method `a(String)` becomes `filter(String)`. This is a public method, so whatever calls it probably still uses the old name and needs a look. Its logic stays as it is. Empty text is treated as null. When the stored query and the new value are both null, or equal, nothing happens. Otherwise the query is stored and the loader restarts, and `onCreateLoader` reads `searchQuery` fresh on each call. `appContext` still has to be set in `onCreateView`, because `onActivityCreated` builds the adapter and gesture detectors from it. The adapter must still exist before the `ScrollPauseListener` that wraps it. I'll update the comment that names `b()` to say `onActivityCreated()`.

Edge cases are the same as before. `onLoaderReset` must still swap in null so no row reads from a closed cursor. `onLoadFinished` builds the side index from the same cursor, so section positions line up with list rows. The section jump still clamps negative indices to 0 before `setSelection`.

A test should pin down the following. The loader is created with `CONTENT_URI` for an empty query and `CONTENT_FILTER_URI` with the encoded text otherwise. The selection requires a non-empty name and `has_phone_number=1`, and the sort is localized by display name. `filter` restarts the loader only when the value really changes. Reset leaves the adapter with no cursor. The fragment should also go through create, resume and pause without crashing. Hiding the keyboard on pause and resume goes through `getActivity()`.